The document search presenter is hard to read and will not build cleanly against RxJava 3. Its streams, subjects and disposables are declared as real RxJava types. The calls made on them, though, use short, unclear names such as s(), a(), d(), k(), f(), h(), i() and Q, and the debounce chain starts from an opaque dd.b_2.d(). These names do not match the library's API.

The presenter should use the standard RxJava 3 calls so that it compiles and a reader can follow it. Its behaviour must stay exactly the same: debounced saving of recent searches, de-duplicated visibility streams, and result binding.

The presenter exposes four visibility streams, typed as RxJava 3 Observables, and each one currently ends in a call named s(). It clears the pending search by calling a() on a Disposable. It pushes values into its subjects with d(), and it subscribes to the bound results stream with Q. None of these resolve to anything I can reason about. Reading the code, they map clearly to distinctUntilChanged, dispose, onNext and subscribe, and the sibling presenters (ScanPresenter, VideoCapturePresenter, ScanPagesPresenter) are moving to the same real names, so this file should match.

The least obvious part is the debounce in the text-change handler. Each change disposes the previous searchSubscription. If the query is not blank and grew, it calls resetVisibility and builds a new chain: start from a source, put subscription on the computation scheduler, delay by debounceMillis on mIOScheduler, observe on mUIScheduler, then run an action that calls saveRecentSearch if mSearchQuery is still not blank. The final subscribe takes a no-argument block and the chain emits no values, so I read the starting point as an already completed Completable. I'll write it as Completable.complete() with subscribeOn, delay, observeOn and subscribe.

I could collapse this into Completable.timer, or use Observable.debounce over a text subject. Both would change which schedulers do the waiting, or how cancellation works. Tests and callers probably rely on injecting mIOScheduler and mUIScheduler, so I keep the chain in the same order on the same schedulers. The debounce still comes from disposing the old subscription on every keystroke. That keeps the fix to renaming only.

Some edge cases need to hold. When the query shrinks or becomes blank, the else branch calls reset and no new subscription is made, but the old one has already been disposed. If the query becomes blank during the delay, the check inside the callback stops the save. The visibility streams keep distinctUntilChanged, so repeated GONE or VISIBLE values from resetVisibility and setLoadingState are not re-emitted to the view. The pairing of property names to subjects stays as it is: result reads recentVisibilitySubject, pending reads resultsVisibilitySubject, source reads progressVisibilitySubject, and selected reads emptyVisibilitySubject as a Map. Those names look odd, but reworking them is out of scope. The empty-state map built from EmptyFeeMap.empty() also stays the same, with only the emit call renamed.

Beyond this file, the imports probably need a look to make sure Completable, Schedulers and TimeUnit resolve. I use fully qualified names for Completable and Schedulers, which keeps the import list stable. The other presenters and the dialog-building activities are being aligned the same way. The rest of the project should also be searched for remaining short-named calls on these types, because a partial rename would leave the build broken.

A test should drive the presenter with a TestScheduler passed as mIOScheduler and a trampoline as mUIScheduler. Typing "ab" then "abc", then advancing by debounceMillis, should save exactly one recent search. Shrinking "abc" to "ab" should reset without saving. Making the query blank before the delay passes should save nothing. Calling the loading-state path twice should emit each visibility value only once. Binding a results stream should route each emitted list to onSearchResults.